The user-session singleton has several names for one idea. Depot access goes through getCurrentDepot, getDepotInfo or UserModel's getUserDepot depending on the caller, and login gating and location saving are named inconsistently too. Callers should use a single consistent UserManager API so the depot the user picked is read and written in one place.

Right now this integral mall fragment takes the fallback store name and depotCode from UserManager.getCurrentDepot(). It then writes the chosen name and code back through getDepotInfo().setDepotName(...).setDepotCode(...). So one screen reads from one depot accessor and writes through another. I'd rather not keep those aliases. The plan is to converge on UserManager.getDepot() throughout this file, in the detail fragment, PreviewViewModel and CouponModel. CouponModel also moves userId from UserModel to UserManager. The same sweep renames runIfLogin to checkLogin, setLocation/getLocationName to saveLocation/getAddressText, and setCurrentDepot to setDepot. Other callers of the old names probably exist and still need a search.

Here getDepot() is dereferenced without a null check. getCurrentDepot() was handled the same way before, and the chained setDepotName must keep returning the entity so setDepotCode can follow. A test should confirm that after the event handler runs, getDepot() holds the event's g/h values, or the prior depot values when those are empty.